The popup listeners that swap a text view's right-hand icon are built on XPopup's callback through an unclear class name, h_2, and override methods just called e and f. The reader has to guess which runs when the popup opens and which runs when it closes. They should use the library's readable callback type and lifecycle method names so the show/dismiss pairing is obvious.

ArrowIconToggleF extends h_2 and overrides e and f. In e it sets tvDropDown's right drawable to uncheckedIcon, and in f it sets checkedIcon. A comment is the only thing that says which callback means what. Several sibling listeners in the doc, operation, sale and product packages follow the same pattern. So the fix is to point all of them at com.lxj.xpopup.interfaces.SimpleCallback and override onShow and onDismiss. I'll do the whole set in one pass, not one listener at a time, because mixing the two callback types would be confusing. I also need to update comments that mention e and f, such as the inline note here and the class docs elsewhere.

Behaviour must not change. onShow still sets the unchecked icon and onDismiss the checked one, and the left, top and bottom slots stay null. I still need to check that SimpleCallback's onShow and onDismiss really match what e and f did before. A test should pin down that opening the popup shows uncheckedIcon and closing it restores checkedIcon.